The update-check helper classes all hold their `UpdateChecker` in a field called `outer`, which says nothing about what it is. The code also carries clumsy leftovers like manual StringBuilder chains. Rename the field so its role is obvious and simplify these spots, so the update flow is easier to read and maintain. Behaviour must stay exactly as it is.

UpdateHandler dispatches on `message.what`. Case 3 shows the update confirm, case 4 starts an ApkDownloadThread, case 5 forwards 6 to resultHandler, case 1 updates the progress bar and text, and case 6 shows the update dialog. Every branch goes through a field named `outer`, the same name used by NetworkCheckRunnable and the dialog listeners. That name reads like an inner-class back-reference and hides that it is the UpdateChecker. I'm renaming it to `checker` in each of these classes. I assign it with `this.checker = checker`, since the constructor parameter now has the same name and a bare assignment would only assign the parameter to itself.

In case 1 the StringBuilder chain for the percentage becomes plain string concatenation. The result is the same text, and the switch to "下载完成" at `progress >= 99` stays as it is. The field is package-private, so anything else in the package that reads `outer` needs a look before it will compile. A test should confirm that each message code still triggers the same UpdateChecker action and that the progress text is unchanged.